The Javadoc on ApiInterface says every call returns "the raw response body type Q", but the methods actually return ResponseBody. The parameter of getHomeAdsData is called only "str", which says nothing about what it carries. Both are misleading to readers and should say plainly what they are.

The interface comment claims each call returns a raw body of type Q. No type by that name appears in the signatures here, which return Call<ResponseBody>, so the comment points readers to a type they won't find. It should name ResponseBody directly. The comment's point that each caller parses the payload itself is still accurate and stays as it is. In getHomeAdsData the parameter is sent as the form field "pkgname", so its meaning is a package name. The current name "str" hides that, and I'm renaming it packageName.

Both edits are cosmetic. Retrofit binds the form field through the @Field("pkgname") annotation and not through the Java parameter name, so the request the method sends is unchanged. Callers pass the value by position, so none of them need to change. There is no behavior to test. A compile check is enough to confirm the rename.